The booking cart screen and the stays list screens register local broadcast receivers when their view is created, but only unregister them when the fragment itself is destroyed. A receiver can therefore outlive its view and react after the view is gone. Each receiver should live exactly as long as the view that registered it.

In BookingCartFragment, setupListener registers broadcastReceiver with LocalBroadcastManager against the fragment context once per view creation. The unregister happens in onDestroy. When a fragment's view is torn down and rebuilt, for example on the back stack, onViewCreated runs again while onDestroy has not. That leaves a receiver that can fire against a dead view, and a second registration gets stacked on top. The fix is to move the unregister into onDestroyView so registration and teardown use the same lifecycle scope. The doc comments on setupListener and on the override also need to say onDestroyView.

The stays list fragments (MyStaysListFragment, MyCancelledStaysFragment, MyFutureStaysFragment) follow the same pattern and need the same move. In MyStaysListFragment, though, the sync observer removal should stay in onDestroy, because it is not tied to the view. BookFragment probably registers progressButtonCancellationListener from its view setup too, so it needs an onDestroyView unregister. In BookingCartFragment, requireContext() is still safe in onDestroyView because the fragment is attached. A test should recreate the view and check that exactly one receiver is active afterwards, and that no broadcast reaches the fragment once its view is destroyed.